Two problems in the global dialogs. When fetching a remote work request or the user's company profile fails, the error is only logged and the loading indicator stays on screen indefinitely. Separately, cancelling a meeting from the reservation status dialog also sends a rejected status, which duplicates or conflicts with the cancellation. Both should behave cleanly.

The remote work request chain zips getRemoteWorkRequest with fetchUserCompanyProfile, observes on the main thread, and on error just calls Timber::e. The success path goes to handleRemoteWorkRequest, which probably dismisses the loading state, but the error path never does, so the spinner hangs. I'll replace the method reference with a lambda that logs via Timber.e and then calls presenter.hideLoading(). It runs on the main thread because of observeOn, so touching the UI is fine. I won't add a separate doFinally, because that would also hide loading on success before handleRemoteWorkRequest may want to show something else.

In the reservation dialog branch, cancelMeeting is immediately followed by sendRejectedStatus with the same roomReservation, dialog and companyId. Cancelling already handles the deletion, so also sending a rejection is redundant and may dismiss the dialog twice or report the wrong status. I'll drop the sendRejectedStatus call. I should check that cancelMeeting dismisses the dialog itself. Tests should confirm that a failing fetch hides loading and that cancelling sends no rejected status.